The logging helper's two-argument debug call, which takes a tag and a message, is being renamed so its purpose is explicit. The HTTP request task still calls the old name when it logs failures and the X-Auth-Trace value. Those call sites need to follow the rename so the project keeps compiling and the same debug output still appears under the same tags.

In HttpRequestTask, logError writes the exception class name and message with Logger.debug under the "base_http" tag, between two Logger.error banner lines. The response path logs the parsed X-Auth-Trace flag with Logger.debug under "base_http_report". Those tagged debug calls now go through the renamed Logger.debugWithTag. The other call sites in CommonParams and DnsResolver are moving to the new name as well. The request builder in DnsResolver is also switching to set-prefixed methods, but that does not touch this file. I'm only renaming method calls here. The tags, message text, surrounding try/catch, the error banners and the order of callback.onResponse and the dispatcher's finished call all stay the same.

Other Logger.debug callers elsewhere in the project probably need the same update, so I still need to search for them. This code has no real logic to test. What matters is that the code compiles, and possibly a check that logError still emits its two debug lines tagged "base_http".